On the deposit record screen, when a request fails, the pull-to-refresh spinner keeps spinning, and after a failed load-more no further pages ever load until the user pulls to refresh. A failed request should end the refresh indicator and allow loading more again.

In DepositRecordActivity the request callback's onFail only hands the message to onRequestFail. It never calls pull_deposit_record.onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state. It also never resets mIsLoadingMore. By its own comment, that flag is set to true when a last-item load starts and only a pull-to-refresh clears it. So after one failed load-more, scrolling to the end does nothing.

The fix is to call onRefreshComplete() and set mIsLoadingMore back to false in onFail, before onRequestFail, and to update the field comment to say a failed request also clears it. onRequestFail might be a shared base-class method, so I leave it alone and keep the reset here, next to this view and flag. mCurrentRequestPage stays unchanged, and whether that is right on a failure still needs a look at where it is incremented. A test should pin down two things. After a failed load-more, reaching the last item starts a new load. And after any failure the refresh indicator stops.